Several activities, including the saved-songs list screen, still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)` or `(FloatingActionButton)`. This applies to views on the activity itself and to views inside the edit/delete option dialog. The casts are redundant because the lookup already returns the right view type for the variable it is assigned to. They add noise and trigger redundant-cast warnings in the IDE and lint. I want these lookups cleaned up across the affected screens, with no change in how any screen behaves.

In `onCreate`, this activity looks up its toolbar, back button, banner title and image, the `RecyclerView` stored in `mPostRV`, the add button and the status-bar frame. Each one goes through `findViewById` with an explicit cast to the concrete type. The empty-list branch does the same for `texto_count` and `text_bottom`. So do both places that build the edit/delete dialog and fetch `btneditar` and `btneliminar` from `dialogA`. Every one of these casts repeats the type already written on the left-hand side.

The casts exist because `findViewById` used to return a plain `View`. The methods we call now, the activity's `findViewById` and `Dialog.findViewById`, are generic and infer the return type from the assignment target. The cast is therefore dead weight, and the tooling flags it as redundant. That is probably why these screens light up with warnings. Nothing is broken; the goal is less noise and fewer warnings hiding real ones.

I'm choosing to drop the casts and rely on inference rather than take one of the other routes. Switching these screens to view binding would also remove the lookups, but it touches layouts, build configuration and every field, which is far more than this cleanup needs. Suppressing the lint check would hide the warning without removing the clutter, and it would mask future genuinely redundant casts. Plain removal keeps every variable name, type and call site exactly as it is.

The edge cases are about where inference has nothing to work with. For assignments to a typed local, or to a field like `mPostRV`, the target type drives inference, so the cast can simply go. Calls chained directly on the result, like `findViewById(R.id.texto_count).setVisibility(...)`, already carry no cast and infer `View`, which is enough for `setVisibility`. I'll leave those alone. If any call passed the result straight into an overloaded method, inference could become ambiguous and a cast or type witness would still be needed. I'll check for that as I go, though I don't expect it on these screens. Runtime behaviour is unchanged: if an id ever points at a view of a different type, the failure is still a `ClassCastException` at the assignment. The implicit cast the compiler inserts happens at the same point the explicit one did.

The same pattern repeats in other activities, and they should get the same treatment so the codebase is consistent. `ListaNotificaciones` has the back button, banner views and the several status-bar lookups inside its theme branches. `ContenedorPaginasActivity` has its status-bar frame. `ListaCanciones` has the back button, the banner texts and the `CircleImageView` image. The `CircleImageView` case works the same way, since inference accepts any `View` subtype named on the left. I'm not changing anything else in these methods, including the comments and the title setup.

There is no new behaviour for a test to pin down, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick manual pass should open each touched screen. On the saved-songs screen, I'll cover the back button, the add button, the empty-list message and the edit/delete dialog buttons. That confirms every lookup still resolves to the expected widget.